Screen code reaches every shared font, button drawable, avatar frame and background through a field called `screenManager` on the game object. The name suggests something that switches screens, not a store of loaded resources, so readers lose time and new code ends up in the wrong place. Every screen, including the multiplayer result screen, should reach these shared resources under a name that says what they are. Screens must look and behave exactly as they do now, and the rule that shared avatar frames are never disposed must still hold.

Today this screen reads everything visual through `game.screenManager`. That covers the blue and grey button drawables for the exit, continue and share buttons, `fontLarge` and `fontSmall` for the labels, `giftPlate` for the consolation cards, `chips[4][0]` for the confetti actor, `resultOutcomes` for the win or lose banner, `gameAvatarBorders` and `gameAvatars` for player portraits, `resultScoreBg` and `resultBackground`. `layoutWidgets` also uses `multiplayerPlate.getWidth()` to work out the side margin. None of this is screen management. It is a bag of loaded assets, and the name hides that.

I'm going to point every one of these reads at `game.assets` and leave the indexes and arguments as they are. That is the same mechanical rename the other screens get: PopupDialog, SinglePlayerResultScreen and TournamentScreen2 are being converted the same way. I could keep `screenManager` and add a second accessor that forwards to it, but then two names would refer to the same object and the confusion would stay. A getter would also change every call site without making anything clearer. A plain field rename keeps one path to the resources, and the compiler catches any use I miss.

The avatar disposal logic needs care. In two places, the "play again" click handler and the screen's teardown, the code disposes `opponent.avatar`'s texture only if it is not the same object as `gameAvatars.get(0)` or `gameAvatars.get(1)`. Those two entries are shared frames, and disposing them would break every later screen that draws an avatar. After the rename, both checks must still compare against the same two list entries through the renamed field, with the same `&&` of two negated `equals` calls. In the click handler the access stays qualified as `MultiplayerResultScreen.this.game`, because a local `MultiGame game` declared just above it shadows the screen's `game` field. Dropping the qualifier would make it look up `assets` on the local `MultiGame` instead of on the screen's game.

The anonymous subclasses also read the field lazily, inside `draw`, `getWidth` and `getHeight`. These are the confetti actor, the avatar `Image` that calls `GameUtils.drawMasked` with `gameAvatars.get(2)` as the mask, and the score label that centres `resultScoreBg` behind itself. After the rename they still resolve through the enclosing `game`, so timing does not change. SinglePlayerResultScreen has field initializers that build label styles from the font. Its comment says the field must already be set by the BaseScreen constructor, and that comment should now name the new field.

Beyond the screens, the declaration on the game class has to be renamed, along with wherever it is assigned and filled during loading. Other screens and widgets such as `CategoryCell` and `LoadingIndicator` probably read the old name too and still need a look. Nothing should be left referring to `screenManager` once the sweep is done. The PopupDialog update also switches `Gdx.net.openURI` from `YahtzeeGame.lastError` to `YahtzeeGame.marketUrl`, so that constant has to exist on the game class as well.

For verification, the first check is a clean build with no remaining `screenManager` references. Beyond that, a test or manual pass on this screen should confirm the following. The banner picks `resultOutcomes[1]` on a win and `[0]` otherwise. The avatar border picks index 1 for the winner. The opponent's texture is disposed on exit and on "play again" when it is a downloaded avatar, and it is not disposed when it is one of the two shared frames.